In ManagerActivity some names hide what the code actually does. The click listener field has the generic name clickListener even though it only handles the back button. Inside showTab, a local variable is named currentFragment, the same as the activity's field. The method therefore has to tell the two apart with "this.", which makes the hide and show logic easy to misread. I want these names to say what they hold, with no change in behaviour, so the class can be maintained safely alongside the similar naming cleanup happening in other activities.

At present, showTab looks up the fragment tagged with the tab index and stores it in a local variable called currentFragment. If none exists, it creates a LocalFragment for tab 0 or a DownloadFragment otherwise and adds it under that tag. If the field this.currentFragment is non-null, it hides that fragment, shows the local one and commits; otherwise it only commits. At the end it assigns the local to the field. Every line depends on whether "this." is present to mean either the previously visible fragment or the target one. That is fragile: dropping a single "this." would silently hide the new fragment or show the old one. Separately, the field clickListener is a ManagerCloseListener attached only to backButton, so the name does not say which control it serves.

I will rename the local to fragment so it no longer shadows the field. The field then stays unambiguous as "the one currently shown". I will also rename clickListener to backClickListener, matching the names used for back-button listeners in LoginActivity. I considered dropping the local and working on the field directly, but that would lose the previous fragment that needs hiding, so a distinct local is the right shape. The public field name currentFragment stays as it is, because other code may read it.

This is a pure rename, so behaviour must not change. That includes the branches where no fragment exists yet and where this.currentFragment is null on first display. The only other reference to the listener field is the setOnClickListener call in onCreate, which must be updated as well. A test should check that switching from tab 0 to tab 1 and back hides the previous fragment, shows the target, and leaves currentFragment pointing at the fragment tagged with the selected index.